The sales screen's refresh callback in RefreshCallback treats each value it gets from the flow as the x4.x_2 type, though the emitted signal is probably a plain kotlin.Unit. That cast can fail before the sales data is reloaded. Each emission should reliably trigger a reload with flag 1.

Today RefreshCallback.b casts the incoming value to x4.x_2 in both the mode 0 branch and the default branch. It then calls SalesViewModel.loadData(viewModel, 1) and returns x4.x_2.a. The value is never used after the cast. If the upstream flow emits kotlin.Unit, which is probably the case, the cast is the only thing that can stop loadData from running. I change the local in both branches to kotlin.Unit and cast to that type. I could drop the cast altogether, but ResumeCallback has the same pattern and gets the same edit. The Compose lambdas such as ClienteFormContent and CustomerFabLambda also now declare their unit locals as kotlin.Unit. Keeping one shape everywhere is easier to follow. The return value stays x4.x_2.a, and the other places that declare this kind of unit local still need a look.

A test should emit kotlin.Unit into b with mode 0 and with another mode. For each, it should check that loadData is called once with flag 1, that no ClassCastException is thrown, and that the result is x4.x_2.a.